The Glide calls that load avatars in the login screen use unreadable single-letter methods named `a`, so nobody can see which call sets the placeholder and which applies the circle crop. They should use Glide's real, readable request-builder methods, so that the avatar loading stays understandable and keeps compiling against the Glide library.

In LoginActivity, two Glide chains load avatars: the current user's avatar resized to 90×90 and each history account's avatar resized to 56×56. Each chain calls `.a(R.drawable.default_me_avatar)` and then `.a(new GlideCircleTransform(LoginActivity.this))`. From the arguments, the first `a` sets the placeholder drawable and the second applies the circular transformation. The name alone tells a reader nothing, so I map each call by what it receives: the drawable call becomes `placeholder`, the transformation call becomes `transform`. The order stays the same, and so do the resize values and the `into(avatarImg)` targets.

This can't be done in this one file. `GlideCircleTransform` currently implements an interface named `g`, and it has to extend `BitmapTransformation` so that `transform` accepts it. The same rename has to happen in every other caller: some use a bare `.a()` that I read as `centerCrop`, and CreateClubActivity passes an array, which I read as `bitmapTransform`. A check should confirm that both avatars still show the default placeholder and come out as circles.